When one of the business-form tests fails because the submitted application never reached the test server's table, the failure gives no useful information. The test only reports that an assertion was false. It does not say which table was checked or what was actually stored, such as nothing, two rows, or the wrong row. The wanted behaviour is that a failure of this "exactly one row was stored" check names the table and shows its current contents. A failed run in any of the five form tests should then be diagnosable from the message alone, without rerunning under a debugger.

Right now `storedOne(table)` returns a boolean. It comes from `AppDriver.waitFor`, which polls until `stored(table).size() == 1` or 15000 ms pass. Each of the five tests then wraps that call in a bare `assertTrue(...)`: the supplier, seller-join, area-partner, industrial-ecology and business-consultation forms. If the row never arrives, or more than one arrives, JUnit throws an AssertionError with no message. From that I can't tell whether the server got nothing, got duplicates, or the table name is wrong.

The fix I want is to move the assertion into the helper and make it return void. Inside it I call `assertTrue` with a message made of the table name, a colon, and `stored(table)`. `stored` reads the table's rows through `AppDriver.server.withState`. One alternative is to keep the boolean and add a message at each of the five call sites. That would repeat the same string five times and leave the next test free to forget it. Since every caller asserts on the result anyway, a returned boolean has no real use. A void helper that asserts is the honest signature, and other new tests already pass a context string as the first argument of `assertTrue`.

Edge cases come from timing. The message argument is built eagerly, before the wait begins, so `stored(table)` in the message is the contents at call time, not after the wait. In the common failure where the submit is slow or never lands, that snapshot will usually be empty, which is still useful. A row that arrives late but wrong, or a duplicate, may not appear in the message, though, so it doesn't fully explain every failure. If that matters, the message needs another look: wait first, then build the message from a fresh read. Either way the behaviour on success is unchanged. The same condition and the same 15000 ms limit apply, and the callers still read `stored(table).get(0)` afterwards to check fields.

Nothing outside this class calls the private helper, so only these five call sites change. Each drops its `assertTrue` wrapper and calls `storedOne` as a statement. No new test is needed. The existing tests are the check, and they should pass exactly as before.